The analytics code in ManualToDsViewModel builds event properties such as recommendedAmount, currentAmount, amount and the pill amounts by calling unclear static helpers, e_2.Q, on a com.bumptech.glide class. An image-loading library has no business supplying null-defaulting for our numbers. It is also unreadable, and it ties analytics to library internals. I want these nullable amounts to fall back to zero through the project's own utility, the same way other screens in the app do it. The reported values should stay the same, and the Glide import should be dropped.

Right now every numeric property in the impression and click payloads goes through e_2.Q. That covers recommendedAmount and amount in both maps, currentAmount in the first, plus the two pill entries in the stairs_pills branch. From how it is used, e_2.Q probably takes a nullable number and returns zero for null, so the map always gets a concrete value. The name says nothing about that, and it lives in com.bumptech.glide. That package has nothing to do with savings analytics.

The project already has an orZero extension in com.cyritra.app.base.util. The voucher purchase handlers and the pre-cancellation event handler are moving off the matching e_2.R and e_2.S helpers onto it too. So I will import orZero and call it on state.value.amount and state.value.currentDsAmount. For the pills I will call it on the parenthesized getOrNull(n)?.amount, then keep the existing toString. I could write inline elvis expressions instead, but orZero keeps one convention across files and reads closer to the orEmpty calls sitting next to it. Once nothing here references e_2, its import goes.

The key risk is type. orZero has to resolve to an overload that matches each field's declared type. If e_2.Q returned, say, an Int and orZero returns the field's own type, the boxed value in the map or the pill string could change: "0" versus "0.0". I still need to check the types of amount, currentDsAmount and the amountOptions amount field against the available orZero overloads. In the pill expression the parentheses do not change the result. Without them, orZero would still apply to the nullable result of the safe call and give the same result type. The orEmpty fallback on the whole pills string stays as it is, for when amountOptions is null. The restriction-based tracking call and the other string properties are not touched.

A test should pin down the payloads. With amount and currentDsAmount null, they should carry zero for recommendedAmount, currentAmount and amount. With real values, those values should pass through unchanged. For stairs_pills, the pill string should read "pill_1 - X, pill_2 - Y", with zeros when the list has fewer than two entries, and be empty when amountOptions is absent.